Gun exposes its aim target through getAttachment and setAttachment, yet the field behind them is aimPoint and every caller treats the value as the point being aimed at. The misleading name makes turret, listener and scope code harder to read. The accessors should be named for what they hold.

In Gun, getAttachment returns aimPoint and setAttachment assigns it, so the name says nothing about the role. Turret shows the mismatch. aimAt wraps the requested coordinates in a new Physics and passes it to setAttachment. applyRecoil reads the same point back to work out the angle difference it uses to push the barrel off target. A reader meeting "attachment" could take it for a scope or barrel mod, not a target coordinate. I am renaming the pair to getAimPoint and setAimPoint. That is a pure rename with no change to behaviour, and it matches the field name. I'm not keeping the old methods as deprecated aliases. Two names for one value would keep the confusion alive.

Because this is a public API change, every caller has to move together. That means the three Turret calls, HitDamageListener's and FlameTrailListener's lifetime distance calculations, and ScopeHandler's call and the comment that names it. I still need to search the rest of the project for any leftover getAttachment or setAttachment users, because anything missed will fail to compile. There is no new logic to test. A successful build plus the existing aiming and projectile-lifetime behaviour staying unchanged is enough.